The date picker's touch listener switches on raw action integers (0, 1 and 2) to tell press, release and drag apart, with only comments explaining which is which. This is hard to read and easy to get wrong when editing. The code should state which touch actions it means without changing how the picker behaves.

In DatePickerTouchListener's onTouch, the switch on actionAsInt has cases 0, 1 and 2. Case 0 locks the other columns and decides whether the day list needs a rebuild. Case 1 calls performClick and re-enables the month and day list views. Case 2 sets fragment.touchCounter to 1 so the next release is not treated as a tap. The meaning of each number is only stated in comments. I want to replace them with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are compile-time constants with the same values (0, 1, 2), so the switch compiles to the same thing. Behaviour does not change, and every branch still returns false so the ListView keeps scrolling.

How actionAsInt is computed stays as it is. Masking is a separate question and is out of scope here. HideKeyboardTouchListener compares getAction() against 2 in the same way, so I'll switch it to ACTION_MOVE too and reword its comment. A test only needs to confirm that down, move and up events still cause the same column enabling and tap handling.